The New Leave form fragment cannot be built against the standard AndroidX Fragment and RxJava 2 APIs. Its lifecycle overrides and its calls for the host activity and the Rx schedulers use short, unclear names that do not match any public method. Until it builds, the leave screen cannot offer its "New Leave" tab next to "My Leaves". The fragment should build and run as an ordinary Fragment: inflate the form, load leave types and calendar data, validate input, and submit the request, with the same messages and flow as today.

Right now NewLeaveFragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and p0(). It reaches its host through v() and C(). It subscribes with io.reactivex.d0.b.b() and observes with io.reactivex.y.c.a.a(). None of these names is part of the public Fragment or RxJava 2 surface that the rest of the app uses, so the @Override annotations and calls fail. Going by what each method body does, I can tell which real callback each one is. c(Bundle) sets up analytics and then calls super, so it is onCreate. The inflating method is onCreateView. a(Context) stores the host, so it is onAttach. b(Bundle) is onSaveInstanceState, and the empty p0() is onResume. The two scheduler calls sit where a background scheduler and the main thread belong, which makes them Schedulers.io() and AndroidSchedulers.mainThread().

I'll rename the overrides to the real callbacks and keep every body as it is. That matters most for onCreateView, because a comment there says initViews has to run right after inflation. The multilingual callbacks and the leave-data response both write to views it looks up. In onCreate, FirebaseAnalytics.getInstance still runs before super.onCreate, the same order as today.

For the host, I could route everything through the hostActivity field that onAttach already fills, or use getActivity() with null checks. I'll use requireActivity() instead. Every caller here needs a non-null Context or FragmentActivity: the date picker, toasts, adapters, QueryBuilder, PreferenceStore, and finish() after a successful submit. A null would fail anyway, only later and less clearly. I'll leave hostActivity alone, since the onAttach comment says onError uses it to show toasts, log out and finish. In loadCalendarData I'll use getContext() wrapped in Objects.requireNonNull, which matches the existing null guard. Wrapping requireActivity() in Objects.requireNonNull in loadMultilingualData is redundant but harmless.

The edge case I need to watch is asynchronous callbacks. onNext from the multilingual observable and the leave-data responses (tags 13 and 14) can arrive after the fragment is detached, for example when the user leaves the screen mid-request. requireActivity() will then throw IllegalStateException instead of returning a stale or null value. I can't tell from here how v() behaved in that case, so it still needs a look. A later pass might need isAdded() guards on those paths. The fragment is going into a pager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so it may be attached without being resumed. All the requireActivity() calls still work in that state.

LeaveHistoryFragment needs the same treatment: onCreate, requireActivity(), and Schedulers.io(). It also switches its empty-string check to AppUtils.isEmptyOrNullString, which probably needs checking against AppUtils. The new host activity puts both fragments in a ViewPager with TabLayout and calls loadLeaveData on the history fragment after a withdrawal. Other callers of these methods and the adapters' constructors probably also need checking to confirm they accept a FragmentActivity.

A test should attach NewLeaveFragment to an activity and confirm that onCreateView inflates R.layout.calendar. It should confirm the start-date check: tapping the end-date field while the start field reads "Start Date" shows "Please select start date first." The validation order should stay as it is: leave type, then reason, start date, comp-off, and end date. A successful tag-13 response with a message should reset the form and finish the host. A response without a message should leave the inputs unchanged. The multilingual observable should be checked to deliver onNext on the main thread.